Several methods in MediaHelper have parameter names that say nothing or mislead: the paging callbacks take `i`, `v` and `direction`, and the rich-content constructor takes `uri` and `uri2`. The names should say what each argument is, so readers and IDE hints can tell them apart without tracing callers.

Today the paging callbacks name their parameters `direction`, `i` and `i, v`. The callbacks are empty, so nothing inside them uses these names. Still, `direction` is wrong for a scroll-state callback, which receives a state value. The single letters tell a reader nothing. The constructor that sets `kind = 27` takes two Uri arguments next to a ClipDescription and passes them on in the same order to either `inputcontent.InputContentApi25` (SDK 25 and up) or `androidx.core.view.KindTriple` with 22. Calling them `uri` and `uri2` makes it easy to swap the two at a call site.

I rename them to `state`, `position`, `position, offset` and `contentUri`, `linkUri`. That matches what the pager and input-content callbacks pass. Only names change. Types, order, the SDK check and the values passed along stay the same, so callers compile as before. I should still check the other files to confirm the second Uri really is the link. No new test is needed beyond checking that existing construction paths still forward the arguments in the same order.